The case-search test in this class repeats the whole login-and-navigate sequence inline: main screen, discover tab, search page, case filter, keyword, results. It should reuse the shared search flow so the test is short and in step with its siblings.

Today discoverSearchFindsCaseAndOpensIt does everything itself. It calls login(), launches main with launchMain(true), clicks tabFourBtn, then searchIv. It waits for FullStackSearchActivity, taps "找案例", types "镀膜" into et_search, clicks tv_search, waits for FullStackSearchResultActivity, and idles the main looper for 600 ms. That sequence is generic, not specific to cases. Keeping it inline means any change to the navigation or the settle time has to be repeated here by hand, and the copies can drift apart.

Nothing outside this class changes, so a search(filter, keyword) helper that returns the result activity is probably already present in this class or in AppTest. I'll use it rather than write a new one. I still need to check that it does the same login, tab click, filter tap, text entry and looper idle, so the test behaves as before. The assertions stay the same: the result shows "手机壳渐变镀膜", Ui.sent confirms get_anli_list went out with keyword "镀膜", and tapping the entry opens the case. The reply stub must still be registered before the helper runs. If no other test in the class still uses the Activity, EditText, ShadowLooper and TimeUnit imports, they can go.